On the goods detail screen, a user who opens the spec dialog through "buy now" (to_buy) can choose a combination that is sold out. The app warns "该规格已售罄", but confirming with put_in may still send the purchase on. A sold-out spec must never be bought. Confirming should answer "请选择规格" and create no pre-cart record.

The existing test for this dialog confirms with no spec picked and checks two things: the toast says "请选择规格" and the cart stays empty. What it does not cover is the case where every attribute row has a pick but the combination is sold out. Choosing index 1 in row 0 and row 1 for goods 4 shows "该规格已售罄". My guess is that the dialog keeps the sold-out selection as if it were valid. Then put_in on the buy-now path goes straight to the pre-cart request. The fix is to treat a sold-out combination as no selection at all, so confirming falls into the "请选择规格" branch the existing test already covers, rather than adding a separate message for it.

I still need to check that the add-to-cart path goes through the same check. The new test opens goods 4, picks both rows, and waits for the sold-out toast. It then clicks put_in and expects "请选择规格" right away. After that it idles the main looper for a second so any request has time to finish, and asserts the server has no preCart row with user_id 1.